Brand-hall banners whose link carries more parameters after the brand id, such as "brandId=2&from=hall", crash when tapped, and so does a link whose text after "=" is not a number. Such banners should open the brand when there is an id, and otherwise do nothing, without crashing.

Right now the banner's click handler checks only that the link splits on "=" into more than one part. It then parses the part after the first "=", up to any further "=", with Integer.parseInt. For "brand.html?brandId=2&from=hall" that piece is "2&from", so parseInt throws NumberFormatException and the app crashes. A value that is not a number, such as "brandId=x", fails the same way. A link with no "=" at all already opens nothing.

I'll trim the piece after the first "=" at the next "&" before parsing. I'll also catch NumberFormatException and return before starting NewBrandDetailActivity. A full query-string parse would be more general, but this keeps the existing "first =" rule and stays small. The test should pin down three things. A link with extra parameters opens the brand with id 2. A link with no "=" opens nothing. A link whose first "=" is followed by something that is not an integer opens nothing and does not crash.